In the pending chat invite list, the cancel button sometimes shows the wrong label, text colour or background when rows scroll in and out. A recycled row can keep the look it was left in after the user acted on a different invite, so a fresh request shows up looking already cancelled or otherwise changed. Every invite row should show the cancel button in its normal state when it is bound, whatever happened to the view before. That way the list reflects each request accurately.

PendingInviteViewHolder looks up cancelButton once in its constructor. When an item is bound, it loads the profile image, sets the name and handles the invitation message and "see more" visibility. It never puts the cancel button back to a known state. Elsewhere, probably in the click handling or an animation on this holder, the button's text, text colour or background gets changed when a user acts on an invite. Because RecyclerView reuses holders, that changed look carries over to whatever PendingChatRequest is bound next.

The fix is to reset the button on every bind. I could hard-code the default string, colour and drawable resource ids. But then the layout XML and this Java would both have to stay in sync, and I'm not sure which resources the layout uses. So I'll capture the button's state as it comes from inflation, once in the constructor: getText(), getTextColors() as a ColorStateList, and getBackground(). Then I apply those on each bind with setText, setTextColor and setBackground. Keeping the full ColorStateList rather than a single colour keeps the pressed and disabled colours. Reusing the same Drawable instance is fine because it is the button's own background, which only this view owns.

One edge case needs a check: if the code that changes the button mutates the background drawable in place (for example with a tint or setColor) instead of replacing it, restoring the same instance won't undo that, and I'd need to look at that path. The same goes for enabled state or alpha; if the action changes those, they need resetting too. A test should bind an item, change the button as the cancel action does, then bind another item to the same holder and check that the text, colours and background match the freshly inflated values.